Our Robolectric UI tests press buttons, checkboxes, list items, dialog buttons and calendar cells by invoking the view's click handler directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every press in these tests should behave like a real user's tap and fail loudly when the view could not be tapped. Then the tests prove that the flows work as users see them.

Today the indemnification test calls performClick on the create button, the terms checkbox, the submit layout and the positive button of the confirmation AlertDialog. It first casts the checkbox to CheckBox only so it can click it. performClick just runs the listener. It does not care whether the view is visible, enabled or attached. A regression that hides the submit layout or leaves the terms checkbox disabled would go unnoticed. The same pattern runs through the cancel, bulk-schedule, shift-selection, weekly-off, address-change and edit-schedule tests, and through the Schedules helpers that tap the first card and calendar days.

I want one shared test helper on TestApp that takes a plain View, checks that a user could really tap it, and then clicks it. Every press in these tests goes through that helper. Adding checks at each call site would repeat the same assertions everywhere and drift over time. Because the helper takes a View, the CheckBox cast and its import are no longer needed here. Dialog buttons from ShadowDialog and ShadowAlertDialog go through the same path, so a dialog that is not showing fails too. Schedules.tapFirstCard probably needs to become public so tests outside its package can reuse it. I'll confirm that against the callers.

The surrounding flow stays the same. The test still waits for the spinners to fill, sets selections, idles the main looper, and expects the missing-reason toast before the real submit. The tests should show two things. Each existing flow still passes when every press is a real tap. And the helper fails with a clear message when it is given a hidden or disabled view, instead of silently running the listener.